The asset transformer and several related utility classes cast values that are already of the target type. Examples are the list from `getRequiredFields()` and the bean from `getNewBeanObject()`. These redundant casts clutter the code and produce compiler and static-analysis warnings. They should be removed without changing behaviour.

In `AssetTransformer`, the code casts `listInfo.getRequiredFields()` to `List<String>` before passing it to `removeExtraFields`, and it casts `this.entity.getNewBeanObject()` to `EntityBeanObject` before building the CI attribute bean. Both casts are probably redundant because those methods already return the declared types. If so, the casts do nothing at runtime and only add noise and warnings. The cleanup is to drop each cast and keep the assignment as it is. I won't rework the surrounding logic, such as the null check on `requiredFields` or the `ciId` lookup. The goal is purely cosmetic.

The edge case to verify is whether the getters really return those types. If `getRequiredFields()` returned a raw or wildcard list, removing the cast would break compilation or surface an unchecked warning. Checking that the project still compiles is enough. Because the casts carry no runtime meaning, existing tests on asset list trimming and CI attribute merging should pass unchanged. The same kind of cleanup applies in the other touched classes (`CMDBUtil`, `AssetEntityHandler`, `AttachmentAPIUtil`, `LDAPUtil`, `RCSettingsAction`). In `LDAPUtil`, the now-unused `EntityMessages` import also goes.